The segmented clock's information panel shows the battery level as a raw fraction, for example "0.37", next to the battery icon. Users expect a percentage, so a 37% battery should read "37%". The icon thresholds and the charging bolt should stay as they are. Only the level text's format needs to change.

In CanDrawImageAt, the panel picks the battery icon from `level`. It uses the low icon for values in 0.0–0.3, half for up to 0.6, and full otherwise. It then draws the text through `Oa.j.a` using `String.valueOf(level)`. Because `level` is a float fraction, the panel prints something like "0.37", or a longer decimal when the division is not exact. That is the bug. The icon selection already treats `level` as a 0–1 fraction, so the value itself is fine and only its rendering is wrong.

I'll leave the icon logic and the highlighted bolt untouched and change only the label to `Math.round(level * 100) + "%"`. Rounding rather than truncating avoids float error turning 0.37 into "36%". I'll also update the class comment to say "in percent". A test should broadcast a sticky `ACTION_BATTERY_CHANGED` with level 37 and scale 100, navigate to the segmented clock's page in the clocks group, and assert that a "37%" text node is present. The activity test's header comment should mention this as well.